ListConnectionsAndRequests in EssMAPIDir is hard to read and review because its locals carry opaque names like aessrequestinfo, aessrequestinfo1, aessuserinfo, aflag, l, k, l1 and i1. You have to trace every assignment to tell which array holds connections and which holds requests, or which count bounds which loop. I want the method's locals renamed so they describe what they hold: the connection list, the request list, their counts, the per-request matched markers, the login ID and the merged result. Its behaviour, signature and return value must stay exactly the same.

ListConnectionsAndRequests gets an array of EssUSERINFO from ListConnections and an array of EssRequestInfo from ListRequests for the given user, application and database. For each non-null connection it builds a new EssRequestInfo and copies in the database name, login time and connect time. It stores the login ID, reporting -1 as 0. It then looks for the first request with a matching login ID. If one is found, it marks that request as used and copies in its request string, start time, source machine and state. If none matches, the request string is "none". Requests never matched to a connection are added afterwards as they are. The collected Vector is copied into an array, and the method returns null when the Vector is empty.

The logic is fine. The trouble is that nothing in the names says this. The arrays are aessuserinfo and aessrequestinfo1, and the result is aessrequestinfo, which differs from the request array by one trailing digit. The lengths are l and k, the matched markers are aflag, the login ID is l1 and the final size is i1. The comment on the scan loop has to say "j ends equal to k", and that means little until you work out what k is. The letter l sits right beside l1 and the digit 1, which makes misreading likely.

I'll rename only the locals. The request array becomes requests and the connection array becomes connections. Their lengths become requestCount and connectionCount, and aflag becomes requestMatched. l1 becomes loginId, i1 becomes mergedCount, and the returned array becomes merged. I'll keep the loop indices i and j because they are conventional. I'll also keep essuserinfo, essrequestinfo, vector and the unused flag. Renaming those would widen the change for little gain. Removing flag, or restructuring the empty-body scan loop, would be a behavioural or stylistic refactor, and I'd rather keep that separate so the rename stays mechanical. The comment on the scan loop has to change so it names requestCount instead of k.

Because this is purely a rename, the edge cases stay exactly as they are, and I need to check each one after editing. If either list call returns null, its count stays 0. requestMatched is allocated with length requestCount, which is 0 when there are no requests. The scan loop reads requests[j] only while j < requestCount, so it never dereferences a null array. A null connection entry is still skipped with continue. An empty result still returns null rather than an empty array. The -1 to 0 mapping for the login ID still runs before the comparison, and the comparison still uses the raw loginId, so -1 is matched against requests as -1.

Nothing outside this method should need changing. The parameters (connection, userId, appName, dbName) are already descriptive and stay as they are, and the renamed names are all method-local. I'll still search the file to confirm that no other method uses the same field-like names in a way a careless replace could hit. I'll make each substitution by hand and not with a global replace, since aessrequestinfo is a prefix of aessrequestinfo1.

A test should pin down the behaviour, so that a rename mistake, like swapping requests and merged, is caught. The useful cases are: both lists null, where the result is null; connections only, where each entry gets request string "none"; a connection with login ID -1, reported as 0; a connection matching a request, taking that request's string, start time, source machine and state; and an unmatched request, appended after the connection entries in its original order. Those cases probably need stubbed ListConnections and ListRequests results, which may mean seeing how the existing tests reach these static calls.